When the phone rotates while the "new version available" dialog is open, the dialog returns without its version number and update log, so users see a blank or broken offer. It should keep showing the offered version and log after the screen is recreated. The download button should also open the download page over https instead of plain http.

Right now UpgradeFragment's two-argument constructor stores the version and log straight into the mVersion and mUpgradeLog fields, and initData reads those fields when it fills in the version and log text. After a configuration change the framework rebuilds the dialog through the no-argument constructor. The fields are therefore null, and initData ends up building text from null values. The fix is to put both strings into an arguments Bundle inside the two-argument constructor, because the fragment manager saves and restores that bundle. initData can then read them back with requireArguments() before it builds the text. I could instead save the values in onSaveInstanceState, but the arguments already survive recreation without any extra code, so this is the smaller change. requireArguments throws if the fragment was built with the bare constructor and never given arguments. That seems fine, since a dialog with no version has nothing to show.

I'm also switching the download URL from http to https, and the test's expected data string has to change with it. The beta update test should now recreate the activity while the offer is showing. It should find the restored UpgradeFragment and check that the version text still ends with the full version and the log text with the published log. Then it should click confirm and assert that the started intent is ACTION_VIEW with the https URL.